The weather station graph list sometimes stays empty. When a new presenter is attached, or the interactor is stopped and later gets the same station list again, nothing is shown because the items match what was last published. Every new presenter, and every restart after stop, should get the current list.

Right now publishItems builds the item array and calls presenter.present only when UtilsDiff.diff against lastItems reports eCHANGED. lastItems is set only when something is published. setPresenter swaps in the new presenter and calls publishItems, but lastItems still holds what the old presenter received. If the data has not changed, the new presenter gets nothing. Stop behaves the same way: it removes the collection listener and nulls stations, but keeps lastItems. So when an identical list comes back later, the diff suppresses it.

I'll clear lastItems in setPresenter before calling publishItems, and also in stop. That way the next publish always counts as changed. I'm not touching the diff check itself, since it still prevents duplicate pushes to a presenter that has already seen the data. The comment about lastItems needs updating to match. A test should attach a second presenter with unchanged stations and confirm it receives the items. It should also stop, feed the same list again, and confirm it is re-published.